After a form is submitted, the card is built by relying on a hidden default for its fourth argument, which is its id. Each submitted card should get its own fresh id, set openly at the call site, so the card's identity stays correct if that default changes.

Right now `SubmitResultObserver` builds a `ZallaDorCardPayload` from the form's current content. It takes the design category, price and delivery time, then passes null, the mask 8 and another null. The comment explains that mask 8 makes the constructor use its default for the fourth argument, so the null there is ignored. That works, but it is hard to read. It also ties this caller to a default-argument helper constructor, so any change to the defaults or the constructor shape quietly changes what id the card gets.

I'll call the four-argument constructor directly and pass a new `com.im.imui.ui.bean.Id()` as the fourth argument. That states outright that each card gets a fresh id. The class probably has matching changes in other files, so the constructor's signature and whether it still has a default both need a look. When `content` is null the payload stays null and is skipped as before. A test should check that a non-null content yields a payload with the same category, price and delivery time as the form, and a non-null id that differs between two submissions.